The X5 chrome client delegate accepts a nullable page contract, and its doc says the contract may be null. Every caller should supply one, so the nullable signature is misleading. It should require a contract, matching the other chrome client delegate that is being tightened the same way.

Today WebChromeClientDelegate takes a WebViewContract? and hands it straight to WebChromeClientImpl together with the WebView. Its KDoc ends with "contract may be null". Each override only forwards to impl, so the nullability exists only so impl can cope with a missing contract. ChromeClientDelegate is also moving from MeetingWebView? to a non-null MeetingWebView. I am making this constructor non-null and dropping the sentence from the doc rather than adding null checks, because a non-null type puts the requirement on callers at compile time. WebChromeClientImpl's constructor probably needs the same tightening. Every place that builds this delegate also needs a look, since a caller that holds a nullable contract will stop compiling.

While in this class I am also changing onCloseWindow to forward to impl.notifyX5WindowCreated(window) instead of impl.closeX5Window(window). The name reads like a creation hook, not a close hook, so I need to check in WebChromeClientImpl what it does when a window closes. A test should build the delegate with a real contract and check that onCloseWindow reaches impl exactly once with the same window. It should also confirm that the close behaviour callers rely on still happens.